In the YouTube record player screen, granting storage permission does nothing, and the download action is empty, so a lecture's PDF can never be saved from this screen. Once permission is given, the lecture's PDF should go to the downloads screen, as it does from the other player screens.

Today `PlayerRecordYoutube2Activity` has two empty methods. `onStoragePermissionGranted` is the callback that runs once the user allows storage access, and `startDownload` is what the download action calls. Both are no-ops. The user can grant the permission and then nothing happens. The other player activities are getting the same behaviour, and they hand the record to `NewPDFViewerActivity.downloadPdf`. I'll reuse that one static helper rather than write a separate download path here, so every screen queues PDFs the same way.

I'll make `startDownload` pass `this` and `allRecordModel` to `downloadPdf`, and have `onStoragePermissionGranted` call `startDownload`. That way there is a single entry point whether the download is triggered directly or after the permission prompt. `allRecordModel` is probably set from the intent before the user can tap download, but whether it can be null needs a look. A test should check that granting permission hands exactly this activity's `allRecordModel` to the downloads flow, once.